The popup base class that every queued popup extends is hard to read and maintain. Its backdrop, content container, touch handling, draw override and enter/dismiss animations are all written against opaque, single-letter type and helper names, so it is unclear what each animation step does. Neighbouring popups are moving to the standard libGDX scene2d vocabulary, and this shared base needs to follow, because its public fields, its content-building hook and its draw override are what subclasses build on. Every animation must behave exactly as it does now: the same values, durations, easing and step order.

Today AbstractPopup builds a black backdrop from the "common"/"white-quad" region, sized to three design widths and heights, plus a content container. Subclasses fill that container through buildContent. The enter, pause and dismiss flows chain actions through helpers whose names give no clue to their purpose: c.b.a.f_2.R, R1, h2, b1, Z0, l2, k2, V0, e2 and a2. Easing comes from c.b.a.u.f_2.u and .v, touchability from c.b.a.w.a.q, and the backdrop and content types are e_2 and f_2. Reading the dismiss path means working out what each of those helpers does.

Other popups, including PvpPodiumScreen, LuckySpinPopup and LoseLevelPopup, are already moving to the libGDX and Spine names. LoseLevelPopup, for one, works with content.getParent() and Actions.moveBy. The base has to move in the same step. The types of background and content, the buildContent signature, positionInScreen and the draw override are all shared surface, and a mismatch here would break every subclass. So background becomes an Image, content a Group, and draw takes a Batch.

The helpers map one to one. R(alpha, duration) is Actions.alpha. R1 is Actions.parallel. h2 with an easing argument is Actions.scaleTo. b1 is fadeOut and Z0 is fadeIn. Both l2 and k2 are Actions.sequence. V0 is delay, e2 is run and a2 is removeActor. The easing constants u and v become Interpolation.PowOut and Interpolation.Swing. I still need to confirm that those exact field names resolve in the Interpolation class this project builds against. I call Actions with the class prefix rather than a static import, to match what PvpPodiumScreen now does. Keeping the old helpers behind a thin wrapper would only hide the same unclear names one level down.

Behaviour has to stay exactly the same. When the popup is dismissed, touchability goes to disabled. With more than one popup queued and nothing suspended behind, the top popup's backdrop fades to the previous popup's targetAlpha over 0.3 and pauseBriefly fades the content out over 0.05. Otherwise the content scales to 0.7 over 0.4 while fading out, and the backdrop fades to 0 over 0.3. After that, a 0.5 delay runs DismissEndTask, then DismissCleanupTask, then markFinished, and finally removes the actor. On enter, playEnterAnimation starts the content at scale 0.6, scales it to 1 over 0.35 with Swing, and fades it in over 0.15. The sequence in enter keeps onEnterStart, the scale, onEnterEnd and ResetFlagTask in that order.

Some pieces stay as they are for now. draw still casts the batch to c.b.a.s.q.q and calls J(), and enter still writes background.getColor().M. With the parameter now typed as Batch, that cast needs a look, as does the colour field name, to be sure both still compile and behave the same. Subclasses that override buildContent or draw need their signatures updated, and anything else that reads background or content as the old types needs a check too.

A test should pin down the dismiss ordering. finished must become true only after both tasks have run, and the popup must leave its parent after the 0.5 wait. It should also cover which backdrop receives the alpha action on enter: this popup's when the queue size is 1 or a suspended popup sits behind, the current popup's otherwise. Finally, it should check that touchability is disabled on dismiss and enabled on enter.